The family-request screen, the activity that lists pending family-account requests and lets the user accept or reject each one, is written against cryptic one- and two-letter names. It extends `b`, overrides `a`, `b`, `b_`, `c` and `d`, and calls into `e`, `a_2` and `b_3`. Nobody can tell which lifecycle hook or framework call is which, so the screen is hard to maintain and easy to break. It should be written against the MVPArms base activity, view contract and BaseQuickAdapter API under their real names. Accept, reject, the empty state and closing must behave exactly as they do now.

Right now the activity extends `b<AddFamilyRequestPresenter>` and overrides `a(Bundle)` to return the layout and `b(Bundle)` to set the title, read the request extra and build the list. It also overrides `a(Intent)` and `a(com.jess.arms.a.a.a_2)` for launching and component injection, `b(String)` for messages, and three no-argument hooks. `b_` and `c` are empty, and `d` calls `finish()`. The presenter is reached through a field named `b_3`. The adapter is driven through `a(listener)`, `a(list)` and `d(view)`. Nothing about these names says what they do, and they probably don't match what MVPArms and BRVAH actually export. That is the real problem.

The mapping follows from what each member does and what it is given. The class becomes `BaseActivity`. The method returning the layout id is `initView`, and the one doing setup after it is `initData`. The one taking an `AppComponent` is `setupActivityComponent`. The `Intent` one becomes `launchActivity`, using `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The `String` one becomes `showMessage` with `ArmsUtils.snackbarText`. The three bare hooks become `showLoading`, `hideLoading` and `killMyself`. The one that finishes the activity is clearly `killMyself`, and the two empty ones are probably the loading pair. Since both stay empty, their order doesn't change behaviour. On the adapter, the listener setter is `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, the list setter is `setNewData`, and the view setter is `setEmptyView`. The `b_3` field is the base class's `mPresenter`.

I could have kept the short names behind local aliases or adapter subclasses. That would only hide the problem, and it wouldn't compile against the real base class anyway. The neighbouring activities (`MyStopCarActivity`, `MyAddressActivity`, `MyPublishedIntegralGoodsActivity`) are moving to the same real names in the same way, so I'm matching them. I'll use fully qualified names where the file already does, for `ArmsUtils` and `AppComponent`, and keep the import list small.

The behaviour has to stay put. If the incoming extra is missing or its model is empty, the empty view is still set with the text "没有新的添加申请". Otherwise the models are appended to `modelList` and pushed with `setNewData`. `showFamilyRequests` must still ignore a null list, so the current rows stay. The reject and agree buttons still pass `modelList.get(position).getUUID()` to `rejectRequest` and `acceptRequest`, and other view ids fall through to the default case. `initData` must still read the extra before `initList` runs, and the key must not change. The message path changes from `a_2.a(message)` to `snackbarText`. I think that's the same utility, but it's worth a glance at runtime.

Beyond this file, `FamilyRequestContract.View2`, `AddFamilyRequestComponent` and the presenter need to line up with these names. I still need to check that the contract declares `showFamilyRequests` and extends the MVPArms `IView`. `FamilyAccountAdapter` also has to extend `BaseQuickAdapter` so the listener and data setters resolve. The other activities in this rename sweep have to land with it, or the build breaks.

A test should cover the following. The activity compiles and starts with a valid request extra and with none. It shows the empty view in the second case. Tapping reject or agree on a row calls the matching presenter method with that row's UUID. `showFamilyRequests(null)` leaves the adapter unchanged, and a non-null list replaces its data. `killMyself` finishes the activity.